The dialog API in ActionDialogFragment describes each dialog's button pair (retry and back, retry and close, retry and home, home and close) with a nested enum named DialogButtons. Those values really describe where the user is taken or what is retried, not which widgets appear, so the name misleads anyone reading or adding an error dialog. Some screens also still build their dialogs through the older DialogHelper types. Every screen should use one consistently named ActionDialogFragment type for this choice. Each error dialog must keep exactly the same buttons and retry behaviour it has today.

In this contact-information step of the pending credit flow, four error callbacks open a generic dialog through showTypedDialog. onPendingContactRelationsListError and onCreditAllContactPrefixFailed pass ActionDialogFragment.DialogButtons.RETRY_AND_BACK. onPendingAdditionalDetailsGetError and showError pass DialogButtons.RETRY_AND_CLOSE. Each call passes the resolved message from MessageResolver, true, and its own retry listener. None of that logic is wrong. The trouble is the enum's name: the constants encode navigation outcomes, such as going back, closing or returning home, rather than a set of buttons. That makes the name a poor guide when choosing a value.

I am renaming the enum inside ActionDialogFragment to DialogNavigationType and keeping every constant name. That keeps call-site edits to a qualifier swap. Because the constants stay as they are, each dialog here keeps RETRY_AND_BACK or RETRY_AND_CLOSE, and every listener stays attached to the same callback. I considered keeping DialogButtons as a deprecated copy next to the new type. Java has no type alias, though, so showTypedDialog would need overloads or conversions for both enums, and that is what leads to parallel APIs drifting apart. A single rename with all callers moved over is cleaner.

The rename breaks compilation for every caller at once, so I have to sweep the whole project. PayOnceOffInputStep1Fragment uses RETRY_AND_HOME, RETRY_AND_CLOSE, RETRY_AND_BACK and HOME_AND_CLOSE. GenericDocumentsUploadFragment and PendingCreditValueAddsDeliveryAddressFragment still import DialogHelper and use its DialogType, DialogButtons and DialogListener. Those need to move to ActionDialogFragment.DialogType, DialogNavigationType and DialogListener, with the imports fixed. Whether DialogHelper can then go away still needs a look once nothing references it. The showTypedDialog parameter type in the base fragments has to change as well, and so does the place that maps each constant to concrete buttons inside ActionDialogFragment.

A successful build is the main guarantee, because any missed reference will fail to compile. Beyond that, a test should check that each constant still produces the same button pair it did before. For this fragment, it should trigger the contact-relations, prefix, additional-details and employment errors. It should then confirm that each shows the expected retry-plus-back or retry-plus-close pair, and that pressing retry calls the matching reload.